Many Robolectric test classes each carry their own copy of the same login setup: open LoginActivity, type the demo credentials, tick the remember box, press login, and check that MainActivity starts. A shared login helper already exists, but only in the "me" test package. Every test class should log in through one shared routine, so a change to the login flow is made once and the copies cannot drift apart.

Right now AssetsDeviceManagerActivityTest, AssetsBoxBindTest, AssetsListsTest, MapTrajectoryActivityTest, ResourceMapActivityTest and MainActivityTest each have a @Before named logIn that repeats the LoginActivity steps with "demo"/"demo123". They already differ: MainActivityTest also sets the MmkvKeyValueMgr "WhereEntry" key to "main", and the others do not. The `AppTestSupport.logIn` extension in the me package does the same steps, sets that key too, and takes user and password parameters. I'll move that extension into the com.eldatec test package so every test can import it as com.eldatec.logIn. MainActivityTest lives in that package and needs no import. Then I delete the helper from the me file, leaving only its TimeZone logic.

Each class still needs a @Before, but it can't keep the name logIn. A member function named logIn that calls logIn() would resolve to itself and recurse, not reach the extension. So I rename it loggedIn and have it just call logIn(). The now-unused imports for CheckBox, LoginActivity, MainActivity, R and assertEquals go where nothing else uses them. Tests in the me package that relied on the old location need the new import. I also need to check that setting WhereEntry doesn't change the outcome of the asset, map and trajectory tests that never set it before. The existing tests running unchanged after the move is the check that matters.